The Robolectric screen tests each carry their own copy of the same plumbing. Every class resets the process-wide AppUtil statics before and after each test, and several borrow waiting and text-reading helpers from PackagesTest or define their own slightly different ones. DualPanelTest and SentencesTest both depend on PackagesTest for these utilities. One PackagesTest wait gives up silently when its condition never comes true. I want one common setup that every test gets automatically, and waits that fail with a clear message. That way a new test cannot forget the reset or hang quietly.

Right now DualPanelTest and SentencesTest each declare a @Before/@After method that calls PackagesTest.freshBillingState. That method clears AppUtil's appCache by reflection and calls initLists. DownloadTest has its own freshStatics, which clears the same cache and also resets notEnoughSpaceShown but does not call initLists. There are two waitFor helpers. PackagesTest's loops up to 100 idles of 50 ms and then just returns, so a dialog that never closes leads to a confusing later assertion. DownloadTest's takes a label and asserts on timeout. Four test classes all extend AppHarness, so the harness is the natural home. Keeping PackagesTest as a utility class for the others couples unrelated tests.

I'll move the static reset into AppHarness so it runs around every test. That probably means covering both initLists and notEnoughSpaceShown, so neither the billing tests nor the download tests lose anything. I'll keep the labelled, asserting waitFor and make every caller pass a description such as "packages loaded". The activity text(Activity, int) reader also moves up. DownloadTest already has a text(String) translator lookup, so I need to check that the two overloads don't clash once both live in the harness. DownloadTest's manual server restart and preference edit can become a shared startServer call.

Then I'll strip the per-class setup, imports and references to PackagesTest.text and PackagesTest.waitFor from DualPanelTest, SentencesTest, PackagesTest and DownloadTest. PaidBilling also leaves PackagesTest, and its remaining users still need a look. The existing assertions stay as they are. The dual-panel flow should still load "Basics" with two packages, and it should now fail loudly if loading stalls.